The ad manager API is inconsistent across the app. Every screen uses its own names for reading a placement id from a platform config and for creating native ads. Failure callbacks carry only an error code, with no explanation. This grid list screen needs to match the unified ad API the rest of the app is moving to, so that it compiles and can report why an ad load failed.

Right now this screen reads the native_list placement from the facebook, gdt or xiaomi config with getValue. It builds the feed ad with createNativeAdForPlacement, using the two-argument overload for xiaomi and the platform-named one for the others. It then implements onAdFailed(int errorCode) on the listener. Other screens do the same thing through getString, getAdId, createExitAd and createDefaultBanner. The config and factory methods are being collapsed into one vocabulary: getExtra for placement lookups, createNativeFeed and createNativeAd for native units, and createBanner. NativeAdCallbacks.Callback's onAdFailed now takes a reason string as well. Once the interface changes, this anonymous listener no longer overrides it and the build breaks, so the override signature has to follow.

I keep the branching exactly as it is. Only the Facebook case sets spanCount to 3, and the xiaomi path keeps the overload without a platform name. I also keep the errorCode == -1 check that calls notifyDataSetChanged so the empty ad slot is dropped. The new reason argument is simply ignored for now. A test should confirm that each channel still resolves native_list and that a -1 failure still triggers the adapter refresh.